The inbox detail presenters and their request callbacks are typed against a generic ContentView. They drive the call-to-action button through calls named showHeader, showEmptyState, hideProgress and showContent2, which say nothing about what happens on screen and make the code easy to misread. The screen needs a contract that is specific to inbox details, with names that match what each call does, while the screen behaves exactly as it does today.

PromotionBookCallback extends BasePresenter<ContentView>.RequestCallback and, once the offer loads, picks a label by fee. A fee above zero uses inbox_details_book_promotion_offer_button. Zero or less uses the cost-free string, and a null fee leaves the label alone. It writes the label through showHeader, but the text is really the call-to-action label. Across the presenters, showEmptyState actually shows the CTA button and hideProgress hides it. These names come from the generic view and are misleading here. I am moving the whole inbox-detail family to a dedicated view interface that extends the content-state contract, so methods like showContent and hideProgress are probably still inherited. The callback's type parameter has to change together with AbstractInboxDetailPresenter's, or the inner-class binding through the presenter no longer compiles.

In this callback, only the generic parameter, the import, and the two showHeader calls change, to setCtaText. The fee branches, the comment, and the later outer.hideProgress() call stay as they are. The sibling callbacks, the presenters, and probably the fragment that implements the view need the same renames. A test should confirm that a positive fee sets the book text, that zero or a negative fee sets the cost-free text, and that a null fee leaves the label unchanged.